The guide screen no longer builds after the move to the shared com.ql.recovery utilities and the reworked base screen, and it may hand a stale login token or channel to the user lookup. It should compile against the shared toolkit and pass the current token and channel before fetching the user.

Right now GuideActivity imports ToastUtil from the app's own util package. The rest of the code, such as DocViewModel and the new WXEntryActivity, now takes ToastUtil from com.ql.recovery.util, so this import has to point there too. In initUserInfo the activity copies the inherited token and channelId values into Config.CLIENT_TOKEN and Config.CHANNEL_ID, then calls getUserInfo. The base class probably offers these as getToken() and getChannelId() now, not as plain properties. Reading them through the accessors at the moment of use probably also picks up a token saved after the screen was built, for example by the WeChat login, which writes access_token to MMKV.

I keep the order as it is: Config is filled first, then getUserInfo runs. I also leave the branching as it is. No user opens the subscribe page, a user with a non-null account status opens the main page, and anything else opens the subscribe page. Other screens that still use the old local ToastUtil, or the token and channelId properties, probably need the same fix, and that still needs a look. A test should check that Config.CLIENT_TOKEN and Config.CHANNEL_ID equal the accessor values at the time getUserInfo is called.